The generated binding classes call the same five-slot margin helper in CommonBindingAdapter under several different names. The room guide's press image goes through a name that suggests it sets whole layout params. Each call site should use one clear, shared margin name, so the helper is easy to find and the code compiles against a single adapter.

In the room guide stub binding, whenever any bit of 0x2480eL is set in dirtyFlags, pressImage is passed to CommonBindingAdapter.setLayoutParams. The call has null in the first, third and fifth slots, verticalSpan as a Float in the second and horizontalSpan in the fourth. The name is misleading because only margin-style values are passed. Other bindings reach what looks like the same signature as setTextMargin, setTextSize, setCommonAttributes or setMargin. The plan is to settle on setMargins and point every caller at it. I keep the argument order and the dirty-flag guard exactly as they are, because only the name is wrong. Reordering slots here would quietly change which sides get the spans.

Every binding that uses an older name has to move in the same pass. Otherwise some calls would still target a name that no longer exists, and those classes would fail to compile. The adapter declaration and any annotation attribute names probably need a look too. A test should check that pressImage still gets verticalSpan and horizontalSpan in the same slots after a rebind.